The station list parser uses raw numbers 0 through 4 for station types. It uses them when it forces "my stations" rows to the users type, and again when it picks an image server for favorites and for stations with no image source. Nothing in that code says that 2 means a streaming station or that 1 means a user station. The comments only add to the confusion ("types outside 0..4"). I want this code to use the same named station types the playback side already uses, with exactly the same behaviour as today, so readers and later edits cannot mix them up.

Right now the parser does two things with raw integers. First, when the data source is STATIONS_MY, it sets station.type = 1 and fills in the account's user name, which a later user_login field can still override. Second, in the image-URL fallback path, it switches on type with cases 0 to 4. Those map to the artists-new, users, streaming, artists-A–Z and genres image servers, and only case 2 goes through getScaledImageUrl with SMALL_COVER_SIZE. Any other value leaves imgUrl null. The numbers mean the same thing as the type constants on PlaybackService: 0 TYPE_LIKE_ARTIST, 1 TYPE_USERS, 2 TYPE_SHOUTCAST, 3 TYPE_BEST_OF, 4 TYPE_GENRE. Nothing in the code ties the two together.

I'll import PlaybackService and use those constants both in the forced assignment and as the case labels. I'm not adding a separate enum or a local set of constants in this class. That would create a second source of truth next to the one playback already checks, and the whole point is to have one. Two things still need a look before I rely on them. The constants must be compile-time static final ints, or they can't be switch labels. Their values must be exactly 0 through 4 in that order, or the image servers would silently swap. I'll also reword both comments to use the names. The unknown-type comment will say "any other type returns null", so it doesn't hard-code a range.

The behaviour should not change at all. A test should parse a STATIONS_MY payload and check that the type equals TYPE_USERS and that the user name still comes from the account API, or from user_login when that field is present. For each of the five types, it should check which image server prefix is used. It should check that only TYPE_SHOUTCAST gets scaled, and that an unrecognised type leaves the URL null.